The SimpleTableContent DAO contract only lets callers search by a fixed set of fields: title, category, creator, tags, and then text and contentsFormat. The count and bulk-delete methods each take a different subset, and they take it in a different order. Callers who need any other condition, ordering, grouping or distinct results can't express it through the interface. Keeping three argument orders straight is error-prone. I want find, find-keys, count and bulk delete to accept a general filter with bound parameters, like the sibling content DAOs. Then queries are consistent and flexible across the data layer.

Right now SimpleTableContentDAO exposes four findSimpleTableContents overloads and two findSimpleTableContentKeys overloads. Each one is keyed on title, category, creator and tags, and the wider overloads add text and contentsFormat before offset and count. getCount takes title, category, tags and creator. The Javadoc has to warn that tags come before creator there, unlike in find. deleteSimpleTableContents takes only title, category and tags. So one conceptual query has three shapes, and anything beyond those fields can't be asked for at all.

The root problem is that the contract bakes specific columns into method signatures. Every new search need would mean another overload. Every mismatch in argument order is a silent bug, because title, category and creator are all Strings and the compiler can't catch a swap.

The sibling DAOs are moving to the same generic shape, and I'll match them exactly rather than invent my own. SimpleFormDAO, ShortTextContentDAO and SimpleQuestionAnswerContentDAO already take filter, ordering, params and values in that order, then optional grouping and unique, then offset, count and an optional StringCursor. getCount becomes (filter, params, values, aggregate), and bulk delete becomes (filter, params, values). I considered keeping the field-based overloads alongside the new ones as convenience methods. Same-arity overloads with all-String leading parameters would be ambiguous in practice and would preserve the very confusion I'm removing. The overload counts and positions of the Long offset, Integer count and Boolean unique stay the same, so the arity of each method is unchanged. That does mean old call sites still compile but now pass title as filter and category as ordering. I have to find every caller by hand rather than trust the compiler.

The Javadoc needs updating too. The class comment should stop claiming text and contentsFormat as extended filters. The count comment about tags-before-creator no longer applies. It should describe params and values binding the filter's placeholders. The bulk-delete comment should describe deleting by filter and returning the deleted count as a Long. The find-keys comment still holds as written. Edge cases to keep in mind for implementers: a null or empty filter on deleteSimpleTableContents probably means "delete everything", which is dangerous. The aggregate argument to getCount likely selects the aggregate expression, but the implementation semantics still need a look. Mismatched params and values lengths should fail clearly rather than bind partially.

Beyond this interface, the DAO implementation classes, the service layer and any proxy or web-resource code that forwards these calls all need updating. Positional reinterpretation is the main risk there. Any caller that built the old title/category/creator/tags tuples must now compose a filter string and parameter declarations instead. I should check that each caller's ordering and grouping arguments actually land in the right slots.

Tests should pin down a few things. A find with a filter and bound values returns the same records as getCount reports for that filter. findSimpleTableContentKeys returns exactly the keys of the matching find under the same paging and cursor. unique and grouping are honoured. deleteSimpleTableContents removes only matching records and returns their count. A regression test should also confirm that no caller still passes a bare title string where a filter is expected.